The revision-log column headers and labels take their strings from inconsistently named accessors on LogStrings2 and on the formatters (revisionTitle, getRevisionTitle, format, formatUrl, displayName). This makes the label code hard to follow. The revision column in RevisionInfoFormatter should use the shared label naming that the other renderers now use.

Today RevisionInfoFormatter passes LogStrings2.revisionTitle() to its LabelProvider super constructor. In getText it calls formatter.format(fileUrl) on the DepthFilter when the provider's getRevisionRange() is non-null, and returns null otherwise. The rest of the log UI is moving to one naming scheme. RevisionLabelProvider and CacheEntryRenderer switch to LogStrings2.revisionLabel(). ChangeCellRenderer, CopyFromProperty and RevisionLabelProvider's else branch switch to formatLabel on the same kind of formatter object. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old accessors are gone.

So I am only renaming the header string to revisionLabel() and the call to this.formatter.formatLabel(fileUrl). I keep the null-URL branch and its comment, because callers of getText rely on null. Other callers of revisionTitle or format on DepthFilter still need a search. A test should check that the column title equals revisionLabel(), that a non-null URL gives the formatLabel output, and that a null range still returns null.